The abstract hook in the agreement HTML activity base class is named `initLoadingDialog`, but it has nothing to do with a loading dialog. It returns the page id that goes into the `news/service/t/<id>.html` URL, and the value 6 also opens the partner guidelines after login. The misleading name confuses anyone writing or reading a subclass. The hook should have a name that says it supplies the page id, with no change in behaviour.

Today `setupWebView` builds the URL from the base URL, the API path, "news/service/t/", the result of `initLoadingDialog()` and ".html", then strips every "app/". The login handling opens `LoginActivity` and, when `initLoadingDialog()` returns 6, also opens `PartnerGuidelinesActivity`. The Javadoc already says the hook "supplies the page id used in the URL", so only the name is wrong. I'll rename it to `getPageId`. I'm not adding a second method and deprecating the old one, because the subclasses live in this project and can move with the base class.

The two call sites and the abstract declaration change, along with the comment in `setupWebView` that names the hook. Every subclass override has to be renamed in the same step. I'll do `UserMustKnowActivity` (returns 6) and `PartnerGuidelinesActivity` (returns 5), and search for any other subclass, since one left behind would no longer compile. Behaviour stays the same: the same ids, the same URLs, and only 6 opens the guidelines. A test could check that each subclass yields its expected URL and that only the page with id 6 opens the guidelines after login.